The ultrasonic wind sensor connect button looks up its status text through raw integer resource IDs passed to getString. The same is true of several other listeners and runnables in the app. These numbers say nothing about which string they mean. They also silently break, or show the wrong text, as soon as resources are added or reordered and the generated IDs shift. The "connecting" status and the "reconnecting to $1" notice should refer to their strings by name. That keeps the screen showing the intended messages after any resource change and makes the code readable.

Right now ConnectButtonListener calls activity.getString with hard-coded integers. One value, 2131689972, is used in both the single-device branch and the spinner-selection branch to set the status view to a "connecting" message. A second value, 2131691480, is used in the reconnecting view, where "$1" is then replaced with the device address. Those integers are only valid for one particular build of the resource table. Any new string or layout can renumber them, and then the status line would show some unrelated text or throw a not-found exception. None of that shows up at compile time.

The fix is to reference the generated R class symbolically, as R.string.connecting and R.string.ultrasonic_reconnecting. That means importing com.valtarel.paid.R, which is the package the other classes already use for R.id lookups, as in DownloadDisableClickListener. I'm not adding a local constant table or wrapping the lookups in a helper. The R fields already are the stable names and the compiler checks them. The "$1" replace stays as it is. Moving to a formatted string with placeholders would change the resource text itself, and that isn't the goal here. The names have to match entries that really exist in strings.xml. I still need to confirm that "connecting" and "ultrasonic_reconnecting" are defined there and hold the texts the old IDs pointed to.

The same kind of replacement is needed elsewhere, in some places with the same names and IDs. AutoConnectRunnable and LeServiceConnection reuse the reconnecting and connecting strings. ConnectionStateUpdater, GattBroadcastReceiver and the download, CSV-import and login listeners have their own strings. A test should press connect and check that the status view reads the localized "connecting" text. It should also check that the reconnecting view contains the device address where "$1" was.